The message dialog can only show a title, a message, a progress bar and buttons. Callers have no way to offer an optional checkbox under the message, such as "don't ask again", and learn whether the user ticked it. We need that so repeated prompts can be turned off.

Today MessageDialog builds a ProgressBar (hidden, max 100, id android.R.id.progress) and hands it to the builder as the dialog's only custom view. The progress handling afterwards finds the bar by that id, so whatever I add must keep the bar inside the view tree. MessageData has no field for a checkbox, so it needs a text field, a getter, a setter, and hasCheckbox() that is true only when the text has content per StringUtils.hasText. That way a null or empty value means no box.

When there is a checkbox, I wrap the progress bar and a CheckBox in a vertical LinearLayout. Otherwise I keep setting the bare bar, so existing dialogs are untouched. Rather than add a new listener method, I report toggles through the existing onItemChecked with index 0, which the listener interface already has. Multi-choice dialogs probably use that method too, so callers must not combine the two. A test should check that no checkbox appears when the text is empty, that toggling reports index 0 with the right state, and that setProgress still reaches the bar inside the layout.